When a drama API request in DramaApi2 returns a feed that is not the expected kind, the callback is never notified. Screens waiting on play lists, the calendar or play detail can hang in a loading state. Callers should always learn the request failed.

In DramaApi2, each response listener checks whether the returned feed is the expected type (PlayItemList, DramaCalendarFeed or DramaPlayDetailFeed). When it is, the listener casts it and calls callback.onSuccess. When it is not, the method simply returns. Neither success nor failure is reported. That silent branch is probably why callers get stuck: whatever the UI started on the request, a spinner or a disabled refresh, has no signal to stop.

The fix is to add an else on each of the four type checks that calls callback.onFail(). That way every completed response ends in exactly one callback. OrderApi's add-order paths are getting the same treatment with their own failure callbacks and a "提交订单失败" message. I considered putting the fallback in a shared wrapper, but that would restructure every listener. A local else keeps each endpoint's callback type intact.

It is worth checking that callers' onFail handlers tolerate this path as well as the transport-error path. A test should feed each listener an unexpected feed object and assert that onFail runs once and onSuccess never runs.